The client code is hard to read in several places. Locals have cryptic names such as `its`, `alIT` and `alBM`. Some temporaries are assigned and then immediately returned. Redundant casts appear on `BrivovioApplication.getInstance()`. Magic numbers stand in for named values. The `getData` parameter names in the paginated list fragments do not match what is actually passed. Please clean this up without changing any behavior, so the code is easier to maintain.

In the shared-preferences manager, the user getter deserializes the stored JSON into a local `user` and then returns it. `getInstrumentTranscriptions` reads from a store named `its` and builds a list that it returns right away. I'll return both expressions directly and rename `its` to `instrumentTranscriptionStore`, which matches the existing `userStore` naming. None of this affects behavior. The "" and "[]" defaults stay exactly as they are, so the documented edge cases still hold: a missing user entry still reaches `User.deserialize` as an empty string, and missing transcriptions still produce a new, empty, mutable ArrayList on every call. The getter's comments describe those guarantees, so they must keep being true.

The same cleanup applies across the fragments and the settings activity. I'll drop the casts on `getInstance()`, which probably already returns `BrivovioApplication`. I'll rename `alIT`/`alBM` and `mProfileBox`, and replace the literal request code and tooltip direction with named constants. The `getData` parameters get renamed to authToken, pageSize and page. Those renames need care: the order of the call arguments must still match the API signatures, so I'll check each `FretservAPI` method. I'll also confirm that `BandEditActivity` defines the request-code constants. A test for the manager should pin down two things: with nothing stored, `getInstrumentTranscriptions` returns an empty list that can be modified, and a stored list round-trips intact.